Deleting or marking a notification as read through the self-service servlet runs the helper call but does not set the servlet's response output. The response for these actions should be well-defined and empty, so clients calling these endpoints get a clean, predictable reply.

For SSDeleteNotification and the matching read action, the servlet parses notificationId from the request. It then calls SelfServiceNotificationHelper.markNotificationsAsDeleted or markNotificationsAsRead on ssr.getTarget(). Unlike other branches, these two never assign output. Whatever the code after the action dispatch does with output then probably sees null or a leftover value. That would likely give an error or a bad response even though the change itself succeeded. The simplest fix is to set output to an empty byte array right after each helper call. Those calls return nothing worth sending, and an empty body says "done" without making up a payload.

I still need to check how output is written later and whether null is handled anywhere, to make sure an empty array gives a normal success response. A test should call each action with a valid notificationId. It should assert a success status with an empty body and that the notification's state changed. A non-numeric id still throws from parseInt, and this change leaves that as it is.